The IVA screen still imports the old `ui.Dialogs` helper and calls `showConfirm`. The project is consolidating dialog helpers into one shared `Dialogs` class whose confirm call is named `confirm`. This screen should use that class so it keeps compiling and behaves like the rest of the app.

The `iva` activity imports `ui.Dialogs`. When the user asks to move every article from the current VAT entry to another VAT entry, it calls `Dialogs.showConfirm(this, message, this::reassignArticles)`. Other screens are being moved to `app.ui2.Dialogs` and its `confirm(...)` method, for example the settings activity, the parameters activity and the series updater, and `Logger2` already comes from `app.ui2`. Leaving this screen on the old class and method name would break once the old helper is gone, and it would keep two different dialog styles in the app.

I am only swapping the import and renaming the confirm call. I keep the call shape the same: a context, a message and a runnable, with reassignment running only when the user confirms. The warning path calls `Dialogs.showWarning` with no context. I still need to check that `app.ui2.Dialogs` offers that overload, since other files show `showMessage`, `showInfo` and `showError` but I have not seen `showWarning` confirmed there. A test should pin down two things. First, choosing "-111" shows the warning and does not reassign anything. Second, confirming the dialog calls `reassignArticles`.